The game can hang on the splash screen. The game thread waits for paint() to count the splash frames down, but if the canvas paints several times during one of that thread's sleeps, the count goes past zero and the game never starts. The game should start anyway, and a regression test should guard this.

In GameCanvas the run loop calls repaint() and sleepFrame() until splashFrames == 0. paint() decrements splashFrames each time it is called. The platform can call paint() more often than the loop wakes. When that happens the counter skips from 1 past 0 to a negative value, the equality test never matches, and the loop spins forever. To fix it, the loop should exit on splashFrames <= 0, and the field should be volatile, since one thread writes it and another reads it. I am keeping the test as a bound check rather than clamping the count inside paint(). That way paint() stays simple and any overshoot is covered. paint() also reads gameScene and level, which the run thread can null at any moment, so it should copy each into a local once.

In GameTest I extend startGoesThroughPlatformToMenu. It creates a fresh GameCanvas from the existing canvas's midlet and calls paint() 11 times on a 240×320 image's Graphics. That drives the count below zero. The test then waits until gameScene is non-null, which proves the loop still exits.